On the gift details screen, a tap on the like button before the gift's details have loaded should do nothing. It should not reach the server or change the shown count. Otherwise an early tap can record a like the user never made on a loaded gift, and the shown count can disagree with the server. Once the details arrive, the screen and the server should both still show zero likes.

The like handler on AcGiftDeticls (the detials_zan view) probably acts on every click, whether or not the giftDetail answer has come back. In that window the screen has no confirmed gift state, so a click can still send a like request for the ExchangeID it was opened with. It can also bump the count locally, and the late detail response then overwrites it or disagrees with it. I think the cleanest fix is a guard in the click handler: ignore the tap until the detail has arrived and been applied. Disabling the view in the layout and re-enabling it later would also work, but that spreads the state across more places, so a guard is probably simpler. I still need to check whether other actions on this screen, such as exchange or collect, have the same gap.

The test has to create the race on purpose. It holds the test server's lock while the activity starts and the like is tapped, so no answer can arrive before the click. After that it waits until the count text reads "0" and lets everything settle. It then checks both sides: the view still says "0", and the server's giftDetail for gift 302 reports zan_num "0" for this member, so no like was ever recorded.